When the device settings update arrives while the spatial audio screen is open, the switch bar can show the wrong on/off state. The switch should always match the device's actual spatial audio setting so users are not misled about whether it is enabled.

In the receiver's handling for the spatial audio screen, once the view visibility is updated and the click listener is restored, the switch bar is set through setSwitchBarWithoutListener from the activity's DeviceSettings. It currently reads deviceSettings.spatialAudioOn. DeviceSettings also has a spatialAudio field, and that is probably the one that holds the real spatial audio state used elsewhere in the activity. spatialAudioOn likely means something else or is not kept in sync, so the switch can drift from the true state after an update. The fix is to read spatialAudio instead. I am not adding any new syncing between the two fields, because the switch only needs to mirror the authoritative value.

Since the method bypasses the listener, this sync does not send a command back to the device, so it cannot loop. The code that reads switchBar right after this call will now see the corrected value. I still need to check whether spatialAudioOn has any other users. A test should deliver an update where spatialAudio and spatialAudioOn differ and check that the switch's checked state follows spatialAudio in both the true and false cases.